The production and home screen code uses vague names: a cancel button composable called "...IptalBody", a parameter `t`, and helpers like `UretimItemContent` and `HomeScreenColumnContent`. The names should say what each piece is, such as a cancel button for a record, so the screens are easier to read and maintain.

Right now `UretimScreenIptalBody(t, iptalSor)` draws only a single "İptal" button. Its click stores `t.optInt("id")` into `iptalSor`, and that gives 0 when the id key is missing. Calling it a "Body" suggests a larger block of content. The one-letter `t` also says nothing, even though `KayitSatiri` already names the same object `kayit`. I'll rename the function to `UretimScreenIptalButton` and the parameter to `kayit`. I'll update the file header comment to match and leave the behavior as it is. That includes the 0 fallback and the `if (!iptal)` guard at the call site.

The other renames follow the same goal: `UretimVerimSatiri`, `BuAyKartIcerik` with `bugun` in place of `summary`, and clearer locals in place of `kk`, `vv` and `dd`. Every call site has to change in the same pass, or the build breaks. A test could confirm that clicking the button still sets `iptalSor` to the record's id, and to 0 when there isn't one.